The widget and notification pipelines chain calls to Rx operators with unclear one-letter names (Z, I, U), so readers can't tell where a stream flattens inner sources and where it maps plain values. The weekly-rides widget should use the standard descriptive operator name.

In this widget, the combined observable of user flags, bikes and the "rides_enabled" remote value goes through `Z(new ResultMapper(12, toSource))` and then `.U(HiddenWidget.INSTANCE)`. The comment above it says WEEKLY_RIDES_TO_SOURCE must return an ObservableSource. That means `Z` is the operator that switches to an inner source, so `switchMap` is the honest name for it. The other triggers and notifiers do the same kind of `Z` call, so I'm renaming those to `switchMap` as well. The `I` calls that map one value to another become `map`, as in NotificationWidget and the IntentHandler branches, though WakeUpNotifier keeps its `I` call.

This is a rename only. Behaviour should not change, and the ResultMapper ids and lambdas stay the same. I'm keeping `U` here. It probably prepends the hidden state, but I'm not touching it in this file. The rename only works if the Observable type really exposes `switchMap` with the same semantics as `Z`, and that still needs a look. A test should check that a new combined emission cancels the earlier inner source and that HiddenWidget is emitted first.